This observer, like many classes in the app, does its null check through a helper with an unclear name, `q.r.b.g`, that says nothing about what it checks. We want the standard Kotlin runtime null checks used everywhere, so the code is readable and doesn't depend on that helper. Behaviour must not change.

Right now `FinishObserver.onChanged` casts the incoming value to `Boolean` and passes it to `g.d(bool, "it")`. That call is a not-null check on an expression value, carrying the label "it". Only then does it call `booleanValue()`. When the value is true it calls `activity.setSelectionMode(false)`. When it is false it does nothing, as the existing comment says. I'm replacing the helper with `Intrinsics.checkNotNullExpressionValue` and keeping the "it" label. A null still fails at the check, before the unboxing. I could use `Objects.requireNonNull` instead, but that would make this class the odd one out, because the sibling classes are moving to `Intrinsics` too.

The import swap and the one call replacement are the whole edit here. Other files get the matching `d`/`c`/`e` replacements. Whether anything still imports `q.r.b.g` needs a look before that helper can be dropped. A test should check three things: true turns selection mode off, false leaves it unchanged, and null throws instead of being treated as false.